The virtual key remote data source declares its results with types whose names are unclear: single-letter names like A_2, E_2, i_2 and a_2, taken from packages named sd and If. Anyone reading or calling it cannot tell which reactive type each method returns: a one-shot result, a stream, or something else. The wanted outcome is that every public and private signature in this data source names the standard RxJava 2 and Reactive Streams types directly, matching the interfaces and repository that use it. The behaviour must stay exactly as it is today.

Today VirtualKeyRemoteDataSource implements VirtualKeyDataSource, but every signature uses unclear types. setVirtualKeys, getVirtualKey, findVirtualKey, getVirtualKeys, createVirtualKey, updateVirtualKey and revokeVirtualKey return A_2 from sd. getVirtualKeysFlowable returns i_2. The private helpers getVirtualKeyList and afterRevoke return a raw E_2, and saveVirtualKeys returns a raw a_2 from If. From how they are used, I read A_2 as a Single, i_2 as a Flowable, E_2 as a SingleSource and a_2 as a Publisher. getVirtualKeysFlowable turns the combined single into a stream with Z(), and saveVirtualKeys just hands back cache.observeVirtualKeys(), which fits a Publisher.

The problem is readability and consistency, not behaviour. The names tell a reader nothing. The types around this class are moving to io.reactivex.Single, io.reactivex.Flowable, io.reactivex.SingleSource and org.reactivestreams.Publisher. VirtualKeyDataStore and CachedVirtualKeyDataStore are already being declared that way, and VirtualKeyDataRepository now takes a VirtualKeyDataSource and builds its error fallbacks with io.reactivex.functions.Function and Flowable.error. If this class keeps the old names, its overrides no longer line up with the interface it implements. So the change has to land together with the VirtualKeyDataSource interface and the repository.

The narrowest fix is to swap the imports and retype each signature, one type for one type, leaving the method bodies alone. I could also tighten the raw SingleSource and Publisher on the private helpers into parameterised types, or rewrite the operator chains. I am not doing that here. The helpers are only used inside x(...) and the flowable chain, so keeping them raw avoids inference trouble. A behaviour-neutral rename is also easier to review. I am choosing io.reactivex, RxJava 2 rather than a later version, because the companion files already import from that package.

Some things must stay exactly as they are. getVirtualKeys still zips restApi.getVirtualKeys() with a snapshot of cache.observeVirtualKeys() through mergeVirtualKeys. It then returns what the cache holds, not the merged list. saveVirtualKeys still writes nothing and just observes the cache. createVirtualKey and updateVirtualKey still save the server key into the cache before the caller gets it. revokeVirtualKey still deletes every stored key with the revoked id and then passes the server response on. setVirtualKeys, getVirtualKey and findVirtualKey still throw UnsupportedOperationException with "Operation is not available!!!". The operator calls d0, J, x, Z and s keep their current names. Whether each of those resolves on the RxJava types needs a check when I compile, and I should not assume it does.

Other places probably need follow-up. Every caller of getVirtualKeysFlowable and the Single-returning methods should compile against the new types. The interface VirtualKeyDataSource must declare the same return types. This class still works with VirtualKeyEntity, while the store interface now speaks of VirtualKey, so how the two relate needs a look before anything is wired together.

Tests should pin down behaviour rather than types. getVirtualKeys should emit the cache contents after the merge, even when those differ from the server list. createVirtualKey should leave the returned key in the cache. revokeVirtualKey should call cache.delete for each matching stored key and still deliver the server response. Each unsupported operation should throw with the exact message. getVirtualKeysFlowable should emit the cache's updates after the merge. If these pass unchanged across the retyping, the rename is sound.